After sign-in, the stored actual (assigned) target comes out the same as the achieved target. A user who has achieved 40 of a 100 target sees 40 as their target. The saved actual target should hold the user's real target, kept apart from what they achieved.

In LoginActivity's sign-in response handling, the code copies fields from dataModel into shared preferences. The "actualTarget" key is filled from dataModel.getAchievedTarget(), the same getter used on the next line for "achievedTarget". So both keys always end up with the achieved value, and the assigned target from the server is dropped. It looks like a copy-paste slip. The fix is to read getActualTarget() for the "actualTarget" key and leave the achievedTarget line alone. Both values are still stored through String.valueOf, so their format does not change.

Screens that read "actualTarget" have shown the achieved figure until now. They probably need a look to confirm they expect the assigned target. A test should sign in a user whose two targets differ, for example actual 100 and achieved 40. It should assert that the stored "actualTarget" is "100" and "achievedTarget" is "40", so the two values can't collapse into one again.